On the order preparation screen, a price-lookup error from the server shows up only as a short toast, which is easy to miss. The user then sees "Silahkan coba lagi" and a blank price with no lasting explanation. The wanted outcome is that this error message stays on screen in a dialog until the user dismisses it. The no-connection case keeps its banner, and both cases still reset the price so ordering stays disabled. The screen's click, search and callback handlers should also be testable in isolation, and a missing error message must never break the toast.

Right now OrderPrepareActivity wires almost all of its behaviour through anonymous objects and lambdas. When onCreate calls getAlamat, it passes an empty FailedHttpCallback. The price search passes an ErrorHttpCallback that toasts the error with Toasty and calls showHarga("Silahkan coba lagi", "Rp. ---,---"), plus a FailedHttpCallback that makes layNoConnection visible and resets the price the same way. The order start toasts on both error and failure, then calls enableCardPesan and hideProcessOrder. The job-type search box, the image-pick button and the change/cancel buttons of the image action dialog are all inline anonymous objects or lambdas too.

The trouble is twofold. The price-search error vanishes as a toast, and I want it in a dialog, so the comment that explains how the two callbacks differ has to change too. Beyond that, none of these handlers can be built or exercised on their own. They live as closures inside long methods. The Robolectric Driver that drives the app looks at dialogs and toasts through ShadowDialog and ShadowToast, so having the handlers as named, constructible pieces makes their behaviour easier to pin down.

So I am pulling each handler out into a named type. SearchHargaErrorCallback and StartOrderErrorCallback take the activity. OnCreateFailedCallback and JenisTugasCloseListener hold no state, so they can be singletons. JenisTugasQueryListener takes the search view and list view. ImagePickClickListener takes the activity, ConfirmAksiClickListener takes the activity, the position and the alert dialog, and ConfirmAksiCancelListener takes the dialog. I could keep the lambdas and only change the toast line, but the dialog change and the extraction touch the same spots. Named classes also let me check each one's contract directly. Each extracted type has to do exactly what its lambda did. The query listener clears focus and returns false on submit. On change it clears the text filter for an empty query, otherwise sets the filter text, and returns true. The close listener returns false. The pick listener sets tvStatusPick to "add" and opens PickImageDialog with the customized PickSetup. The change listener sets "change" and the position, opens the picker, then dismisses the dialog. Cancel only dismisses. The remove listener stays inline.

Some details need care. The failed callback on order start passes error straight to Toasty, and error is a nullable String. I will pass error.orEmpty() so a null message cannot break the toast. The callbacks that move out probably need to reach imagePicker1, customize, showHarga, enableCardPesan and hideProcessOrder. I still need to check those members are reachable from outside the class, and widen their visibility if not. For StartOrderErrorCallback I need to decide whether it keeps the toast or also uses a dialog. The behaviour that has to stay is re-enabling the order card and hiding the progress. A dialog shown after the activity has finished is a risk, so the price-error callback should probably check that first.

The image list I hand to the presenter is declared as MutableList<File>. I am changing it to ArrayList<File?>, probably to match the parameter the order-start call expects. I need to confirm that against the presenter. The price-search error callback also still shows up in the comment about the sentinel price, and that comment needs to stay accurate.

A test should cover both error paths. A price-search error should leave a dialog showing the server message, with the caption "Silahkan coba lagi" and the price "Rp. ---,---". A price-search failure should make layNoConnection visible with the same reset. An order-start error or failure should leave the order card enabled and the progress hidden, and a null failure message should toast without throwing. Smaller checks can cover the query listener's filter clearing on an empty query, and the change listener writing "change" and the position before it dismisses the dialog.